This image loader, and several other places in the app, call the blankj utilcode library through short names like g0_2 and z_2 that say nothing about what they do. Anyone reading the EXIF orientation code has to guess what is being called. These calls should use the library's own descriptive utility classes, with behaviour unchanged.

Right now readFileOrientation reads the whole file into a byte array through g0_2.g. It then passes the result, asserted non-null with !!, to readBytesOrientation. That method turns the bytes into an input stream through z_2.n, reads the EXIF orientation inside use so the stream gets closed, and asserts the stream with !!. The names tell me nothing. Elsewhere the same aliases appear beside dp-to-px conversions, screen sizes and file reads, which points to g0_2 being the file I/O helper and z_2 the conversion helper. So I map them to FileIOUtils.readFile2BytesByStream and ConvertUtils.bytes2InputStream, which are the library's own named calls for reading a file to bytes and wrapping bytes as a stream.

I only rename the calls and their imports. The control flow, the use block and the !! assertions stay exactly as they are, so orientation reading behaves the same. The same mapping applies in the other files that import these aliases. I still need to search the project for any remaining references so no leftover import breaks the build. A test should read a JPEG with a known EXIF orientation through both readFileOrientation and readBytesOrientation and get that value back.